Key handling in the dialogue code compares raw numeric key codes (49, 50, 51) for the '1'–'3' choice keys. A doc comment has to explain what those numbers mean. Readers should be able to tell which phone keys are meant without decoding numbers or relying on that comment.

In Assets.handleKey, the choice branches test key == 49, 50 and 51. The doc comment notes that these are the '1'–'3' key codes. The numbers are correct, because they match the MIDP Canvas digit key constants, but they are opaque. The only link between a number and a key is a comment that can drift out of date. GameView has the same problem with 42 and 35 for '*' and '#', and with 50–56 in the menu switches. So it makes sense to tidy both files together.

I'll replace the literals with Canvas.KEY_NUM1 through KEY_NUM3, which means importing javax.microedition.lcdui.Canvas, and drop the comment sentence about key codes. Since GameView extends GameCanvas, it can use KEY_STAR, KEY_POUND and KEY_NUMx without qualification. Behaviour must stay exactly the same: the constants have the same values, so results 1–3 and 7–9 are unchanged. The negative device codes have no standard constants, so they stay as they are. A test should press '1' to '3' on the middle and last items and check that the result codes stay the same.